WantGroupBuyActivity reaches BaseActivity's companion helpers through an explicit `Companion` qualifier. That reads like Java-style interop calls in Kotlin code, and the IDE flags it as redundant. The calls should be written the idiomatic Kotlin way so the activity reads cleanly and stays consistent with the other activities being tidied.

In `submit()`, a missing user from `UserDataManager.getInstance().getUserResp(activity)` sends the user to login through `BaseActivity.Companion.jumpToLoginActivity(activity, false)`. The static `startActivity(activity, buildingId)` helper launches through `BaseActivity.Companion.startActivity(activity, intent)`. From Kotlin, companion members can be called on the class name directly, so the `Companion` qualifier is noise. Dropping it resolves to the same companion functions and changes no behaviour. This is the same kind of cleanup as in the sibling activities: `18f` instead of `18.toFloat()`, `0.0` instead of `0.toDouble()`, and the imported `Intent` instead of `android.content.Intent`.

One case needs care. Inside the companion object, a bare `startActivity` could resolve to the enclosing companion's own function. So I keep the `BaseActivity.` prefix on both calls and only strip `Companion`. The login guard, its early `return`, and the `buildingId` extra stay as they are. No test is really needed beyond a compile. At most, check that the not-logged-in path still opens login and the launcher still passes `buildingId`.